Loading started timed tasks gets three things wrong. When a task has already missed some of its planned runs, the remaining run count keeps one run too many. A monthly task whose start date lies in an earlier year is rescheduled into the current month of that old year, so it stays in the past. And a task code that contains a backslash does not match its own row when PRO tasks are called by code. All three should behave as configured: the right number of remaining runs, the next monthly run after today, and exact code matching.

In doLoadTaskJob, a task whose start time has passed gets its start pushed forward, and executeNum is reduced by execute. The value execute probably counts whole cycles elapsed since the start. That leaves out the run due at the start moment itself. Take an hourly task with 5 runs that started 150 minutes ago. The runs at -150, -90 and -30 minutes are gone, but subtracting execute leaves one run too many. So the comparison becomes executeNum greater than execute + 1, and the subtraction also takes one more off. The else branch still sets executeNum to 1, so a task whose runs were all missed still runs once.

For MONTH cycles, the code only calls start.setMonth(nowTime.getMonth()) and then moves on a month if that moment has passed. The year is never touched. A start from two years ago lands in the current month of that old year, which is still past, and one more month does not fix it. The code also moves a start that lies in the future, which can pull it earlier than configured. I'll do the adjustment only when start.before(nowTime). Then I set both year and month from now, and add a month if the result is still not after now. This keeps the configured day and time, which is what the comment promises. A future start is left alone.

callTimedTask builds the WHERE fragment by concatenating the code into a quoted literal, and it already doubles single quotes. On databases that read a backslash inside a literal as an escape character, a code containing one does not match its stored value. I'll double backslashes before doubling quotes, so the doubled quotes are not themselves touched by the backslash step. A null code still turns into the text null, as the doc comment says, and I'll update that comment to mention backslashes. Switching to a bound parameter would be cleaner, but selectList takes a where string here. That would mean a wider change to how serviceTemplate is used.

Tests should drive doLoadTaskJob on a started task with 5 runs and read back the trigger. For an hourly task started 150 minutes ago, the SimpleTrigger repeat count should be 1. For a monthly task started two years ago, the trigger start should be after now and less than about 32 days away.